The team editor screen no longer builds. The activity imports classes from packages that do not exist, and the code around it uses names the activity lacks. This includes the spinner listeners, the create/edit team dialog binding, the league team model, the download jobs, the squad and emblem dialogs, and the gallery-picker result callback. These pieces refer to the save manager, the tab ids, the tab lists, the emblem names and several helper methods under other names. The editor should compile against its real collaborators and keep its current behaviour: tab switching, creating and editing teams, club and league downloads, and picking an emblem from the gallery.

Right now `TeamEditorActivity` pulls `SpinnerSelectionListener` from `editor`, `SelectionListener` from `shared`, `TeamWithEmblemResourceNameModel` from `squad` and `TeamEditDialogBinding` from `teamdialog`. None of these match what the rest of the app uses. The league loop in the tab-filling code casts each region list in `LeagueRegistry.allTeamsByRegion`. The download jobs type those entries as `app.obbezo.ObbeZoLeagueModel`, so the loop should iterate that type.

The team edit dialog fills a binding with `flagImage`, `attackSlider` and similar names. The binding that exists is `app.ui.emblem.EmblemDialogBinding`, with `emblemView`, `sliderOne` to `sliderThree`, `valueOne` to `valueThree` and `confirmButton`. Its comments tie those fields to attack, defense, possession and save. The save manager sits in a field called `helper`, but `DownloadTeamsJob` reads `activity.obbeZoSaveManager`. The `MultiResultCallback` registered with kind 11 reads `activity.emblemImageCallback`, which does not exist yet.

I will fix the imports, the binding and the field name where they are wrong. For the many other names the collaborators use, I will not rewrite every listener, dialog and job. Instead I give the activity extra members under those names and point them at what already exists. The callers are spread across files, and renaming each of them would widen the change a lot. Aliases keep the activity's own naming intact and record the mapping in one place.

Several aliases get a short comment naming their target. This matters because several mappings read oddly: `reloadTeams` opens the club download dialog, `saveTeam` opens the edit dialog, and `isValidTeam` is the network check. The tab ids become `regionTab0` through `regionTab7` with values 1 to 8, and `customTab` is 8. The static constants the callers expect are all 0.

The group spinner needs care. Two `SpinnerSelectionListener` classes exist under the same simple name. I import the `app.squad` one. For `spinnerGroups`, where `shared.SelectionListener(this, 2)` was used, I write `app.zallevo.SpinnerSelectionListener` fully qualified. I still need to confirm that kind 2 in that class does the same group refill as before.

There are a few edge cases. The final alias fields for lists, adapters and `idGenerator` must be assigned in the constructor after those fields are initialised, or they would be null. They hold the same objects, so mutations are shared. If a source field were ever reassigned, though, the alias would go stale, so I should check that none are. `competitionType`, `editorMode` and `nationId` are copies of `participantType` taken in onCreate right after it is read. If anything changes `participantType` later they diverge, and that needs a look.

`emblemImageCallback` stays null until the emblem dialog sets it before launching the picker. The result callback already returns early when it is null or the result is not OK. `formatNames` and `joinPlayerNames` copy the incoming list into an `ArrayList` before calling `joinNames`. The three squad wrappers all forward to `savePlayerName` with the mask they are given.

Other files must move to the real package names too, such as `app.team.ObbeZoSaveManager` and `app.squad.TeamProgressRunnable` in the download jobs. The jobs also switch to `fetchTeam` and `saveTeam` on the save manager, and I need to confirm that `ObbeZoSaveManager` provides both.

A test should pin down the following. The project compiles. After onCreate, `obbeZoSaveManager` is non-null and the download job can save through it. Each alias field is the same instance as its source, and the tab alias ids map to `showTabList` 1 to 8. A picked gallery image reaches the emblem dialog only when a callback is set, and a cancelled pick leaves the emblem unchanged.